The fatty liver self-test loses the user's progress when the activity is recreated, for example on rotation. The quiz goes back to the first question with a score of zero. Also, after the last question has been answered, further taps on the answer buttons can go past the end of the questions. Progress should survive recreation, and extra taps after the end should be harmless.

Right now init calls Bundles.restoreInstanceState and onSaveInstanceState calls Bundles.saveInstanceState. Even so, score and position come back at their defaults after recreation, so that helper probably does not cover these two fields. It still needs a look at how it picks fields. I won't change the helper's contract. Instead I'll write score and position into the Bundle explicitly in onSaveInstanceState and read them back in init when savedInstanceState is non-null. That read has to happen before tvQuestion.setText(questionsArray[position]), so the restored question shows at once.

onClick advances position on every answer, and it indexes questionsArray. Once position reaches questionsArray.length, another tap could index past the end, or add to the score again. I'll return early when position >= questionsArray.length, and put that check after the CrashTrail call so the click is still logged. A test should rotate mid-quiz and check that the question text and score are kept. It should also tap the buttons repeatedly after the final question without a crash and without the score changing.